The factory classes in the DI layer, CachedInsuranceRepository_Factory among them, implement and store dependencies through interfaces named c_2 and e_2 from app.di. Those names say nothing about their role, so a reader cannot tell that these classes are factories holding providers. The factories should use the Dagger factory and provider types under their real names, so the wiring reads clearly and matches the rest of the injection code. Constructor parameter order and behaviour must stay as they are.

Right now CachedInsuranceRepository_Factory implements c_2 and keeps six fields typed e_2: session, carrier repository, carrier interactor, logger, insurance type interactor and temporary FEM data manager. Its constructor takes four e_2 parameters plus two concrete ones, GetCarrierInteractor_Factory and AnalyticsModule_ProvidesDatadogLoggerFactory, and assigns the concrete ones to plain provider fields. The opaque names are the whole problem. The behaviour is fine, but nobody can read it.

I will swap the app.di imports for dagger.internal.Factory and dagger.internal.Provider and retype the class, fields and parameters to match. I am keeping parameter order and the concrete factory parameter types exactly as they are. The doc comment points out that the parameter order differs from the order get() passes them on, so reordering anything would silently change what every caller must pass. The comment's mention of "e_2 providers" also needs updating. Sibling factories have to move together, including AiSearchInputViewModel_Factory, LoginDatadogLogger_Factory, BookingDatadogLogger_Factory and DatadogGqlBookingLogger_Factory. In the Booking and DatadogGql logger factories, a_2 maps to DelegateFactory. GetCarrierInteractor_Factory used Provider2 and ScopedProvider and moves to Provider and Factory as well. That matters here, because it is passed in as carrierInteractorProvider and must still be assignable to Provider.

One thing to verify is that both concrete factory types really implement the new Provider interface. Otherwise the field assignments will stop compiling. A test should build the factory with stub providers and check that get() produces a CachedInsuranceRepository wired from the right sources, so the parameter order is pinned down.